The shared EventViewModel property is named inconsistently across fragments. It is `communicationModel` in the Go Pro fragment and `favoritesViewModel` in the favorites fragment, so a reader cannot tell it is the same activity-scoped model. Give it one clear, consistent name so that click handling and analytics code read plainly.

WllpGoProFragment exposes the activity-scoped EventViewModel as `communicationModel`. It reads `inAppScreenLocation` from it to choose which impression event to log when `isSubscription` is true. The ClickHandler close path also reaches into `communicationModel` for logging and to post `UiState.CLOSE_GO_PRO`. The favorites fragment calls the same kind of model `favoritesViewModel`. That name collides with its real WllpFavoritesViewModel, and ClickHandler has to cast `it.value as EventViewModel` to post `FAVORITES_BUTTON`. Naming the property after its type, `eventViewModel`, in both fragments removes the ambiguity and lets the cast go.

Because `eventViewModel` is public, every external reference has to follow the rename. That includes ClickHandler's code 2 and default branches, and probably any binding or other caller that still uses the old name, which I should search for. Behaviour must not change: the same analytics events fire for each screen location, and navigation is still posted on close. A test should check that closing Go Pro posts CLOSE_GO_PRO and that the favorites button posts FAVORITES_BUTTON.